A remote widget content entry that lacks a time-to-show value or an expiration date currently makes construction of the content data crash, because the missing field is turned into text. These fields should be optional: a missing value should behave like zero or a non-positive value and get the existing defaults. That way one incomplete remote payload no longer breaks the widget.

Right now the constructor calls getRemoteWidgetContentField for KEY_TIME_TO_SHOW_IN_MILLIS and KEY_EXPIRATION_DATE, calls toString() on the result, and parses it as a Double truncated to long. The comment even says the fields are required because a missing one makes toString() throw. If the lookup returns null, probably when the key is absent from fields, that is a NullPointerException. The fallback logic already exists: a non-positive time-to-show becomes 10000000L, and a non-positive expiration date means the default interval after now. So the simplest fix is to treat a null field as 0L and let the existing fallback apply. I prefer that to wrapping everything in a try/catch, which would also hide real problems. I'll also update the comment so it no longer says the fields are required.

A value that is present but not numeric will still throw NumberFormatException. That stays as it is. I should check that getRemoteWidgetContentField really returns null for a missing key and does not throw. A test should build content with each field missing and confirm that mTimeToShowInMillis is 10000000L and that the expiration date falls back to now plus the default interval. It should also confirm that "5000.0" still parses to 5000.